In ShareListLauncher's mode 0, which shares the list of scheduled interdictions, the local variables have misleading names such as validName, validNameList and validNameList2. The list holds InterdicaoItem entries, not validated names, so the code is hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The mode 0 branch takes this.items and checks that it is not empty. It then gathers one display name per InterdicaoItem, using location and falling back to description, and skips items where both are null. The names are joined with "\n\n" through l5.t_2.z1 and the text is put into a SEND intent. The trouble is only in the names. The raw list is called validName, its Iterable view is validNameList, the output list is validNameList2 and the per-item string is validName2. Nothing here validates anything, and the numeric suffixes hide which value is the input and which is the result. I plan to use items for the list, itemList for the Iterable cast, itemNames for the collected strings and itemName for each string, which matches the items field it comes from.

This is a local rename only. The casts, the null fallback, the skip of items with no name, the separator and the arguments to z1 all stay as they are, so the shared text and the empty-list early exit should not change. The comments around the code already describe the behaviour in neutral terms and can stay. Any existing test of the shared text, for example one with names A and B separated by a blank line and one where a fully null item is left out, should still pass unchanged.